On the aunt payment screen, the pay button can get stuck disabled. It is turned off as soon as the user taps pay, but if the order request fails or the server rejects it, nothing turns it back on, so the user can't retry without leaving the screen. When the platform offers only Alipay, no payment method is picked by default. The coupon row can also keep last time's coupons after the server reports none. Late replies that arrive after the screen is closed should be ignored rather than touching views that are gone.

Today `payText.setEnabled(false)` runs right before `payOrder()` so an order can't be sent twice. The comment there says the payment and notify callbacks turn it back on. The Alipay handler does so for non-9000 statuses. But the order request's own paths never do. That covers both its non-success branch, which only toasts `fromJson.getMsg()`, and its `onFailure`, which only logs and dismisses the dialog. I'll re-enable the button in both of those. I'll also re-enable it in the failure handler further down, which probably belongs to the sync-notify request, since that one also only dismisses the dialog today. I'll reword the comment so it names the order callbacks too. I'm keeping the existing guard and adding recovery on each failure path, rather than dropping the disable, because the double-submit protection is still wanted.

The pay-type callback is asynchronous and writes to `weixinLinear` and `zhifubaoLinear`. If the fragment's view is destroyed first, those fields are probably cleared by the view-binding teardown. So I'll return early when `weixinLinear` is null before parsing. The Alipay result handler gets the same treatment. Its non-9000 branch will only run when `payText` is not null, so a result arriving after the view is gone doesn't touch a missing button. In the branch where WeChat is absent, I'll make Alipay visible and select it through `onViewClicked(zhifubaoLinear)` when `ishasZfb` is true. Going through the existing click handler keeps the selection images and chosen pay type consistent with a real tap, instead of duplicating that state. If neither method is offered, behaviour stays as it is.

In the coupon response, the "no data" branch sets the hint "暂无可用优惠券" and hides the arrow, but leaves `mCouponData` untouched. Anything still in that list from an earlier response probably stays usable even though none is offered now. Clearing it there makes the list match what the row shows.

The sibling payment fragments (`PayFragment`, `PayprocterFragment`, `PayBujiaoFragment`) have the same stuck-button, Alipay-only and late-reply problems. They should get matching fixes so the screens behave alike. A test should pin down several things. The button is enabled again after an order request failure, after a non-success order reply, after a failed notify, and after a non-9000 Alipay result. An Alipay-only pay-type reply leaves Alipay visible and selected. A pay-type reply delivered after the view is destroyed does nothing. An empty coupon reply leaves `mCouponData` empty.